The preference helper no longer builds against the current Kotlin model classes. Its calls for reading the app-rating preference, reading the matches on-boarding layer preference and writing the view config use entry points those models no longer offer. The helper should use the models' current serialization API so the project compiles again. Values already saved must still read back as they do today.

Right now `getAppRatingPreference` parses the stored string through `AppRatingPreference.Companion.fromJson`. `getMatchesOnBoardingLayerPreference` goes through `MatchesOnBoardingLayerPreference.Companion.fromString`, and `setViewConfig` writes `config.toJson2()`. The models have been renamed alongside other Kotlin cleanups, so none of these references resolve. The rating preference's companion is now reached through a named factory object, `AppRatingPreferenceFactory`. The on-boarding parser is now `fromJson3`, and `ViewConfig` serializes with `toJson`. I only point each call site at its new name. The surrounding logic stays as it is: the null/empty check with the `AppRatingPreference(false, 0, 0)` default, and the null return when no on-boarding value is stored. I also update the doc comment on `setViewConfig` so it names `toJson`.

That comment says the writer and the reader in `getViewConfig` must agree on format. So I need to confirm that `toJson` emits exactly what the old writer did and what `fromJson` parses. Otherwise configs that users already have saved would stop loading. The same goes for the on-boarding value: I still need to check that whatever writes `PREF_MATCHES_ON_BOARDING_LAYER` produces what `fromJson3` expects. Tests should cover three things. First, a `setViewConfig`/`getViewConfig` round trip. Second, reading a previously stored rating JSON, plus the default when the key is missing or empty. Third, reading a stored on-boarding value, plus the null result when it is absent.